In the settings screen, the field that holds the app's version name is called `vCode`. That reads like a numeric version code, but the field actually stores `PackageInfo.versionName`. The misleading name makes the update-check comparison easy to misread. The field should be named for what it holds, with behaviour left exactly as it is.

Right now the activity declares the String `vCode`, initialised to "". When the settings screen initialises, it fills the field from `info.versionName` and shows "v" plus that value in `tvBanben`. In the version-check callback, the server's `getVersion()` is compared against the field with `equals`. If they match and `getIsShow()` is not "1", the label is reset. Otherwise it reads "发现新版本" and the download URL is stored. The javadoc already says the field is filled from versionName, so the name `vCode` contradicts both its comment and what it holds. Someone reading the comparison could wrongly think an integer code is being compared.

I'm renaming the field to `versionName` and updating its four uses. Changing the comparison or switching to the numeric code would alter behaviour, and this is only a naming cleanup, in step with similar renames elsewhere. The edge cases stay as they are. If the package lookup fails, the label reads just "v". If a field in the server response is null, the call throws into the catch and the label is left alone. There is nothing new for a test to pin down beyond checking that it still compiles and the label is unchanged.